In the exit/call-me-back dialog sheet, the phone-number text field takes up all the height it is given. It squeezes out the text and buttons below it. The field should only be as tall as it needs, so the sheet's other content keeps its space.

In DialogScreen, AnimatedLabelTextField has only fillMaxWidth. Its decoration box probably fills whatever height it is offered, much like SimpleTextField's decoration does today with fillMaxSize and a weighted card. When the sheet's column gives the field the remaining height, it claims all of it, and the text and primary/secondary buttons below it lose theirs. SimpleTextField is being fixed at the source by making its Column fill only the width and dropping the card's weight. That is done because the country pickers place it in columns that hand it the whole remaining height.

Here I keep the change local to the call site. I add wrapContentHeight(unbounded = true) so the field is measured without a height bound and takes only its own height. This avoids touching AnimatedLabelTextField's decoration, which other screens may rely on. That component's internals still need a look to see whether the same root fix applies there. A screenshot or UI test should pin down that the buttons and text stay visible and keep their size, including while isProcessing disables the field.